Across the mediation, bidding and screen-ad code, the SDK's global settings object is imported under the alias `AppLovinConfig`. Some files alias the `sdk.CAS` object itself, others alias `sdk.CAS.settings`, so the same name means two different things depending on the file. The alias also wrongly suggests an AppLovin configuration rather than our own settings. Readers mistake which object a `debugMode` check reads, and code can't be moved between files safely. Every file should refer to the settings the same way, under their real name, with no change in behaviour.

In this waterfall request class, `sdk.CAS.settings` is imported as `AppLovinConfig`, so every verbose or debug log guard reads `AppLovinConfig.debugMode`. Those guards cover the resume-position message, the postponed request, the skip with no load params, the floor skip, the per-unit debug output, and the summary in `finishRequest`. Elsewhere, `sdk.CAS` itself carries the same alias, and those files write `AppLovinConfig.settings.debugMode`. The same identifier therefore stands for a settings object in one file and for its owner in the next. A guard copied between such files won't compile, or will read something unexpected. The AppLovin name is also simply wrong for our own config, and it is confusing next to real `com.applovin.impl` imports.

I'll drop the alias everywhere and import `sdk.CAS` plainly, spelling each access as `CAS.settings.<field>`. I could instead keep a short alias for the settings object. But a settings-level alias is exactly the inconsistency that caused this. The full path is only a few characters longer, and it reads the same in every file. This matches the other call sites: the `debugMode` checks, `interstitialInterval` in `InterstitialAdContent`, and `loadingMode` in `ScreenAdManager`.

Behaviour must not change. Every condition keeps its exact shape, for example `CAS.settings.debugMode && units.isNotEmpty()` in `finishRequest`, and the `ServiceLocator.debugMode &&` prefix in `ScreenAdActivityHelper`. Only the receiver expression is renamed. I still need to grep the rest of the project for any leftover `AppLovinConfig` reference. I should also confirm nothing else in these files already binds the name `CAS`. A test mostly reduces to the build compiling. At most, I'd check that toggling `CAS.settings.debugMode` still turns these log lines on and off.